Parents can end a role user's access to their child, but the app has no way to add a new one. A parent should be able to create a person with a role towards a child, such as a family member, choosing the role from a list shown in their language. They should also be able to create the child's own login. Without this, access can only be taken away, never granted.

Today the user-role repository can fetch existing role users, add an additional relation and end a role through `endUserRole`. Nothing creates a role user, and nothing fetches the role types a parent may assign. The new form screen needs both. It posts a request holding the child agreement id, the child id and a `RoleUserModel` filled in by the form. It also fills a spinner with translated role names. So I am adding two methods to `IUserRoleAccessRepository` and implementing them here on top of the volley handles.

I follow the same shape as `endUserRole`. The create call goes through `request`, because the server answers with a plain String. The role-type call goes through `requestList`, passing `volleyFeedHandles::getAvailableUserRoles`, which yields an array of `TranslatedUserRoleTypeModel`. `requestList` probably converts that array to a List, like the other list endpoints. A standalone LiveData would duplicate the loading/error resource handling, so I am not writing one. The form skips the role fetch for child logins.

A test should check that the list arrives in server order, because the spinner position maps back to that order. It should also check that a POST failure surfaces as an error resource.